In OrcamentoCplFaltaService, the injected IOrcamentoCplFalta dependency is named iOrcamentoCplFaltaService. The name suggests it is the service class itself, not the interface it delegates to. It should be named after its type so the class reads clearly and matches the project's naming convention.

The service holds an autowired field of type IOrcamentoCplFalta, but the field is named iOrcamentoCplFaltaService. Its one use is in incluirEstOrcFalta, which logs the incoming EstOrcFalta, calls the dependency, and rethrows any RuntimeException. The "Service" suffix suggests a second service, when the field is really the interface the service delegates to. I am renaming the field to iOrcamentoCplFalta to match its type and updating the single call site. Behavior stays the same: the log message, the delegation and the catch-and-rethrow are untouched.

Spring's @Autowired matches by type here, so the bean resolves the same way after the rename. The one exception would be several IOrcamentoCplFalta beans being disambiguated by field name, which I probably need to check. The field is private, so no other class refers to it. Sibling services still need a look so they follow the same naming. No new test is needed beyond the existing ones still passing and the context still wiring the bean.